The login screen shows nothing when it is opened with an action other than "forgot password" or "my account". This covers the launcher, the password-reset link and the plain login action, so in normal use the user faces an empty screen. All of these should show the login form. Also, tapping "forgot password" on the login form must keep working after the screen is recreated (for example on rotation), rather than failing because the form it reads the email from is out of reach.

Right now `onCreate` assigns the intent action inside a null check. A null action gives the `LoginFragment`. Inside the check, only `ACTION_FORGOT_PASS` and `ACTION_MY_ACCOUNT` pick a fragment. Any other non-null action leaves `fragmentToDisplay` null and `loginFragment` unset. The launcher and the reset link both arrive with an action, so they get no fragment at all. I'll read the action up front and compare with the constants first, `ACTION_FORGOT_PASS.equals(action)`, which is null-safe. The final else then catches null and every unknown action and shows the login fragment. I'm not adding a separate branch for `ACTION_LOGIN`, because falling through to login for anything unrecognised is the behaviour I want.

`forgotPassword(View)` relies on the `loginFragment` field. After a recreation the fragment in the container is probably the one the fragment manager restored, not the instance this `onCreate` just built. So the field may point at a detached fragment, or be null. This handler is reached from a link inside the login fragment, so I'll fetch it from `R.id.container` at click time and assign it to the field. That matches how the admin activities now take their restored panes back. Tests should check that the launcher and reset-link intents show the login form, that the two known actions still show their own fragments, and that "forgot password" passes the typed email after a rotation.